The base dialog fragment that slides in from the end edge exposes `binding` and `viewModel` only as the plain base types, even though the class already declares the `B` and `VM` type parameters. Every subclass has to cast before it can reach its own views or ViewModel methods. The status-bar handling and teardown are written against opaque, unclear names, so nobody can tell at a glance what they do. Subclasses should get correctly typed `binding` and `viewModel` fields. The bar setup and teardown should read clearly as ImmersionBar calls, behaving as before: transparent navigation bar, hidden bars, cleanup before the view goes away.

Right now `BaseRightDialogFragment<B, VM>` declares its generics and then ignores them. `binding` is a `ViewDataBinding` and `viewModel` is a `BaseViewModel`, so subclasses cast at every use. The fix is to make the fields `B` and `VM`. `DataBindingUtil.inflate` is generic and infers `B` from the assignment. `createViewModel()` returns the base type, so I need an unchecked `(VM)` cast in `initBinding`. I could change `createViewModel`'s signature to return `VM` instead. That would force every override in subclasses to change, so I keep the cast here, do the same in the bottom-sheet dialog, and type the fields in `BaseVMFragment`, `BaseVMActivity`, `BaseActivity` and `BaseFragment`, so the whole base layer becomes consistently typed.

The bar handling goes through `g_2` and `b_2`, which are unclear names. From the calls and the `FLAG_HIDE_BAR` constant they are probably ImmersionBar. In `onViewCreated` I write the chain as `ImmersionBar.with(this).transparentNavigationBar().hideBar(BarHide.FLAG_HIDE_BAR).init()`. I keep it before `initView` and `initData`. In `onDestroyView` I call `ImmersionBar.destroy(this)`, still before `super.onDestroyView()` so the view exists during teardown. I'm inferring that `Y`, `E` and `F` mean transparent navigation, hide bar and init, so I should check that the mapping matches the library before trusting it. The activity base gets the same treatment, and its EventBus calls move to `EventBus.getDefault()`.

One edge case is the unchecked cast. If a subclass's `createViewModel` returns the wrong type, the failure only shows up later, as a `ClassCastException` when typed code touches the field, not at the assignment. A test should inflate a real layout through `DataBindingUtil`, check the concrete binding type and its fields, and confirm that `setVariable(BR.viewModel, …)` stores the ViewModel on the binding. That pins down the typed binding path.